Across the API models, date fields use a patchwork of wrapper types: an unclearly named one here and DateValue types from two different packages elsewhere. Dates should use the one standard Instant type everywhere, so that serialization and consumers behave consistently.

Today BaseEntity declares activationDate and expirationDate as d_2, imported from k10. The name is unclear, and the type does not match the other models. Menu, Story, the schedule entities and StoryPresentationEntity use DateValue, from either dates or datetime. The Kotlin Moshi adapter already formats these values with threetenbp's DateTimeFormatter. So I am moving every date field to org.threeten.bp.Instant rather than picking one of the existing wrappers. Nothing gets wrapped again, and the annotations stay as they are: @JsonProperty, @Valid and b_2.

In this class only the import, the two fields and the two fluent setters need the new type. The Lombok-generated getters follow the field type automatically. The builder and the no-arg constructor path stay as they are. Elsewhere the Kotlin TimeInstantAdapter can alias Instant as DateValue, so its body keeps compiling. Any code that builds or reads these fields through the old types still needs checking. The Jackson and Moshi configuration probably needs an Instant module or adapter registered. A test should round-trip a BaseEntity through JSON and check that activationDate and expirationDate keep the same wire format and that null values survive.